In the power converter, tapping the unit button to open the picker silently switches the active unit to Milliwatts. Dismissing the picker without choosing anything leaves conversions running from Milliwatts even though the button still shows the earlier unit. The unit the user picked should stay in effect until they choose another.

Right now the convertButton branch of the click handler in PowerFragment sets UnitData.currentCategory to the fixed string "Milliwatts" before it builds the UnitPickerDialog. Another path that changes the category is the CompatWrapper listener, and it runs only when a unit is actually picked. So cancelling the dialog leaves the category at Milliwatts while the button text still names the earlier unit, and the next conversion disagrees with what the screen shows. The same hard-coded reset appears in the other converter fragments, each with its own default, and they need the same fix.

I'd rather derive the category from ConverterUtils.convertButton's text than remember the previous value in a new field. The button already shows the current unit, so the two cannot drift apart. This relies on the button text exactly matching a name in UnitData.powerUnits, which I still need to check, including how the button is labelled on first load. A test should select a unit, open the picker, dismiss it, and assert that currentCategory is still the selected unit.